The text editor's manager class carries a leftover "2" suffix as ManagerTextEditor2, though no other version sits beside it. The stray suffix makes the name look like a temporary copy. Rename it to ManagerTextEditor so every caller, listener and binding uses the clean name.

Right now the text tool tabs (TabBorder, TabColor, TabSize, TabStyles, TabFont) import ManagerTextEditor2. They report clicks through OnEditorItemListener.onToolSelected with a ManagerTextEditor2.ToolTab value. In TabBorder that happens when viewClickBorder is clicked and the panel is visible, passing ToolTab.BORDER. PhotoEditorActivity implements ManagerTextEditor2.EditorHost, holds a ManagerTextEditor2 field and builds it in initEditors. The ButterKnife binding class is named ManagerTextEditor2_ViewBinding. I'm doing a plain rename with no change in behavior, not adding a typealias or a subclass. Keeping the old name around as a subclass would just leave two names for one thing.

The ButterKnife-generated binding has to be renamed to match, ManagerTextEditor_ViewBinding. ButterKnife probably looks the binding up by class name, so a mismatch would break view binding at runtime rather than at compile time. The javadoc on OnEditorItemListener needs the same rename. Other references, like layout XML, ProGuard rules or string lookups, still need a search. A test should confirm the project compiles and that clicking a tab header still delivers the right ToolTab value.